Null checks in the app's Java sources go through a project-local NullChecks helper. Callers use several differently named methods for the same idea: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkExpressionValueNotNull and checkNotNullExpressionValue. The wanted outcome is that parameter and expression-value null checks everywhere use the Kotlin standard library's own checks, with one consistent naming. Every check keeps its current argument and message string.

In PopupDismissAction, each callback of the slide animator's AnimatorListener checks its animator parameter with NullChecks.checkParameterIsNotNull. onAnimationEnd also checks the container's context with NullChecks.checkNotNullExpressionValue, then calls ExecutorHolder.dismissPopup and runs onEnd if it is set. Other classes use other NullChecks names for the same two kinds of check. That spread is the problem. I move the calls to kotlin.jvm.internal.Intrinsics, which the code already relies on through kotlin.Unit. Every parameter check becomes checkNotNullParameter and every expression check becomes checkNotNullExpressionValue.

Renaming inside NullChecks would also make things uniform, but it leaves a second copy of runtime behaviour that Kotlin already provides. The argument and message strings stay exactly as they are, including "parent.context" and "animator". The order of the calls around dismissPopup and onEnd stays the same too. In this file the only other edit is adding the Intrinsics import. I still need to look for remaining NullChecks callers before NullChecks can be retired. A test should check that a null animator still throws, with "animator" in the message.